The trip toggle on the MeterType2 dashboard no longer builds. Its click listener still uses the old field names and the old setTrip variable setter on the fragment's data binding. The binding for that layout now generates different names, so every reference in the listener fails to resolve. I need the listener to work against the current binding and behave exactly as before. Starting a trip should hide the idle overlay and label, switch the button to the stop icon, and keep the speed text, both gauges, trip data and distance unit label updating while the trip runs.

Today the start branch of the listener does three things. It hides idleOverlay and idleLabel with visibility 8 (View.GONE). It stores trip_started in AppPreferences, records tripStartMillis and posts durationUpdater with a zero delay. It then sets the stop drawable on tripButton. Inside the observer that handles each SpeedSnapshot, it writes the formatted speed into speedText and pushes the integer speed into speedGauge and secondarySpeedGauge through j(). It also passes the fragment's trip to setTrip, sets distanceUnitText from the DistanceUnit preference with a default of "km", and adds a route point.

None of those binding members exist any more. The generated binding now exposes different names, so this file fails to compile. The same kind of rename is going through the other dashboard callbacks. ReportTaskHandler now uses backgroundIv and speedMeter2, and TripCallback now uses currentSpeedText. So I'm updating the references here to match rather than working against the new naming.

I have to match old fields to new ones by role, and the new names say little on their own. idleOverlay becomes icon9 and idleLabel becomes valueText4. tripButton becomes icon16, speedText becomes valueText1, speedGauge becomes pointerGauge2, secondarySpeedGauge becomes tubeGauge and distanceUnitText becomes valueText3. The layout variable setter becomes setViewModel. I could rename the ids in the XML back to the old names, which would mean touching only one file. But the other callbacks already depend on the new names, and two naming schemes for the same screens would be confusing. I still need to check that setViewModel accepts the type of fragment.trip, and that pointerGauge2 and tubeGauge are still gauge views with the same j(int) method. A wrong pairing here would compile and still put the speed on the wrong widget, so the mapping is where the real risk lies.

I am not changing behaviour. Integer.parseInt still throws on a fractional speed such as "42.5". The speed text and each gauge update sit in their own try block, so the gauges keep their last value while the text shows the decimal, exactly as now. The time format stays "hh:mm a" with Locale.US. Other parts of this listener, such as the stop path, and other fragments for this layout may still use the old names and need the same look. A project-wide search for the old identifiers should settle that.

A test should open MeterType2Fragment and tap the toggle. It should then check that icon9 and valueText4 are GONE, that icon16 shows the stop drawable, and that trip_started is true. It should feed a snapshot with a whole-number speed and check valueText1 shows one decimal and both gauges move. With no DistanceUnit preference stored, valueText3 should read "km". A second snapshot with a fractional speed should update the text and leave the gauges where they were.